StateBridge takes and exposes a HostLifecycle as its scope, but the state work it drives runs as coroutines. Callers have to hand it a lifecycle object instead of the coroutine scope they actually launch work in. It should accept and expose a plain coroutine scope.

Today StateBridge stores a HostLifecycle in its public scope field, takes one as the third constructor argument, and returns it from getScope, which overrides a StateHost method. The state cell is seeded from the saved bundle and incoming states go through the optional reducer. That pipeline runs on coroutines, so typing the scope as HostLifecycle ties the bridge to a lifecycle abstraction it does not need. It also makes callers adapt or wrap whatever CoroutineScope they already have.

I want to change the field, the constructor parameter and the getScope return type to kotlinx.coroutines.CoroutineScope, and add that import. Because getScope is an override, the StateHost interface has to change the same way, and so do its other implementations. Every place that constructs StateBridge needs a look so it passes a CoroutineScope. Any caller of getScope that relies on HostLifecycle members will break and needs updating. The null check on scope and the argument check on context and viewFactory stay as they are. A test should build the bridge with a test coroutine scope and check that getScope returns that same instance.